Across the Robolectric tests, reading a view's text means writing out the same cast-to-TextView, getText().toString() chain every time, and some test classes carry their own private helper for it. The text assertions should read shortly and the same way in every test, with no per-class copies.

Right now LoginActivityTest checks the login description and the user-agreement label by casting the result of findViewById to TextView and calling getText().toString(). The same chain shows up in many other tests: action bar titles, list rows, the test-detail summary. FragmentDenemeSinavlariTest even defines its own private static yazi(View, int). The duplication comes from the shared test base classes having no such accessor. So I'm moving yazi up into the common test base, which UygulamaTesti and the other bases probably share. I'm also taking it as either an Activity or a View, since calls pass both an activity and a row or item view. A single View overload could not take an Activity, so the helper needs two overloads or a common lookup.

After that the call sites become yazi(login, R.id.giris_aciklamasi) and similar. The TextView import goes away wherever it is no longer used. It stays where getCurrentTextColor still needs the cast. The private copy in FragmentDenemeSinavlariTest has to be deleted, or the class would not compile, since a private static method cannot hide the inherited, more visible one. Behaviour should not change: the assertions still compare the same strings, and the existing tests passing is the check.